ModuleProvider's invoke casts its scope and continuation arguments into local variables that are never used, and it imports coroutine types only for those casts. The block should do only its real job, fetching CymeLixApi from the factory's service locator, without unused locals or imports.

Right now invoke(Object scope, Object continuation) casts scope to CoroutineScope and continuation to Continuation, stores both in locals, and never reads them. It then returns the CymeLixApi it gets from factory.serviceLocator.getService. The casts do nothing for the result. Their only possible effect is a ClassCastException if a caller passes something of another type, and the block's purpose does not depend on that. The class comment even says they are "cast but not used." So I'll drop both casts and the CoroutineScope and Continuation imports, keep the Function2 import, and reword the comment to say the parameters are not used. The return expression stays exactly as it is.

I could keep the casts as a kind of type check, but nothing downstream uses them, so they only add noise. ServiceResolver follows the same pattern, casting and then calling outer.container.getService, so I'll clean it up the same way for consistency. A test should confirm that invoke still returns the service locator's CymeLixApi instance. It should also confirm that invoke now accepts arguments of any type, including null, without throwing.